The "new traffic alert" screen is hard to follow and no longer matches the code around it. It relies on helpers with unclear names for result handling, text watching, focus and keyboard tracking. It injects its view-model factory under an adapter type. It observes a speed-limit stream where the pager needs the list of alert types. It also builds alert-type entries and reads an input field under names that differ from the current model and layout binding. The screen should be wired to the current view model, model and binding, with this glue written out plainly. Behaviour should stay the same.

Today the activity gets its view model from an injected `viewModelFactory` whose declared type is `MultiTypeAdapter`, which makes no sense for a factory. It registers the permission launcher with a contract class `Y_2(2)` and a `ResultCallback`. It hangs a `TextChangeWatcher`/`TextChangeAction` pair on each input, a `FocusChangeHandler` on the second input, and an `I_2` object on the root's global layout listener. What these classes do is unclear from their names, and that is what makes the screen hard to reason about. The same activity also observes `viewModel.speedLimit` with callback index 0, then fills `speedLimitData` with a list of `BelneRiaType`. So the "speed limit" LiveData is really the alert-type list feeding the pager.

I plan to make each piece say what it does. The view model comes from plain `by viewModels()` and is handed to the base class through `createViewModel()`. The injected field goes away. In its place is a nullable `typeAdapter` that the callback fills when the first list arrives. The launcher uses `ActivityResultContracts.StartActivityForResult()`. It forwards to `CallbackDispatcher(this, 27)`, matching how the search-location screen now registers its own launcher with index 25. It stays a property initializer so registration still happens before STARTED. The text watchers become `doAfterTextChanged` blocks that pass the text to a `BelneRiaValidator`. I build one validator per field, outside the lambda, so I don't allocate on every keystroke.

The focus listener scrolls only when the field gains focus, by running `ScrollRunnable(binding, 0)`. The global layout listener reads `getWindowVisibleDisplayFrame` and hands `rootView.height - visibleFrame.bottom` to `BelneRiaCallback(this, 3)`. That value is the keyboard's covered height, 0 when it is closed. The listener is still never removed and fires on every layout pass, as before, so the callback must tolerate repeated equal values.

Renames follow the model and binding. `addressInput` becomes `messageInput`, because the field holds the alert message, not an address. `BelneRiaType` is built with `name`, `image` and `type`. The observed stream becomes `alertTypes`, filled through `alertTypesData`. The list order and `isSelected = true` on the mobile speed camera alone stay unchanged. The `DotsIndicator` cast now points at the library class. That has to agree with the type the layout inflates, or the cast in `inflateBinding` fails. `inflateBinding` now returns `BelneRiaBinding` rather than the bare `ViewBinding`. `setToolbarTitle` calls `binding.toolbar.setTopMargin(title)`; the name of that extension is unclear for a title setter, so I'll check what it actually does. `NativeAdLoader.loadNativeAd` now takes `NativeAdLoader.instance` first, and it is still requested in every `onResume`.

Other code has to move in step. The view model needs `alertTypes`/`alertTypesData` in place of the speed-limit names. The binding needs `messageInput`. `BelneRiaType` needs the new parameter names. `BaseActivity` must declare `createViewModel()`. The alert detail binder already maps the same drawables and strings (`ic_police`, `txt_police_alert`, and so on), so icons and titles should agree across both screens. Callback index 0 in `BelneRiaCallback` must now treat its argument as the type list and set up `typeAdapter`. I should also check whether anything still expects the injected factory, probably through the DI graph.

One edge case: `doAfterTextChanged` hands over a nullable `Editable`, and `toString()` on null gives "null". An EditText should not pass null, but the validator should not break if it does. Tests should pin down a few things. The type list order must stay fixed, with only the first entry selected. The keyboard callback must receive 0 with the keyboard closed and a positive height when it is open. Typing in either field must reach its validator. Focusing the message field must scroll, and losing focus must not.